The dispatcher in app.zenrotro does not build against the project. Several branches call helpers inside Koin, Compose runtime and saveable serialization that the app cannot reach. Kind 7 depends on a lock type that is not the coroutine mutex the app uses. Several names do not match the generated bindings, the map activity's property or the Room DAO implementations. The file needs to compile again. The app-level actions must keep working as before: the map style toggles, opening the search fragment, the traffic style switch, unlocking the mutex, and saving recent searches and saved locations.

ActionDispatcher is a Function1 that switches on `kind`. Some branches do real app work. Kinds 4 and 12 toggle Mapbox styles and swap a button icon. One branch opens the search fragment. Kind 7 unlocks a lock on behalf of an OwnedContinuation's owner. Kind 14 and the else branch insert a RecentSearchTable or SavedLocationTable on a supplied SQLiteConnection. The rest forward to library internals: KoinPlatform.a for kind 1, Recomposer.c and Recomposer.f for 8 and 9, Operations.a for 10, a SnapshotStateList creator helper for 11, and SerializableSaverKt.a for 13. Those names are not part of any public API the app compiles against, so none of them resolve.

For the library branches, I see two options. I could recreate what those helpers do inside the app, or I could make the branches inert. Recreating Compose and Koin internals inside a map app makes no sense, and nothing in this file explains what they compute. The dispatch-function class in app.dalletro is being changed the same way: its library kinds return Unit, while its activity-launching branches and its own serialization branch keep real logic. So kinds 1, 8, 9, 10, 11 and 13 will simply return Unit. Kind 1 and kind 13 still cast their target and argument, which keeps the existing shape of the code. I still need to check that nothing in the app constructs ActionDispatcher with those kinds and relies on their return value. If something does, it would now get Unit.

Kind 7 casts its target to SyncLock, which is not the lock the app actually hands over. I'll cast to kotlinx.coroutines.sync.Mutex, whose unlock takes an optional owner. Passing continuation.owner keeps the "release on the owner's behalf" meaning. The throwable parameter is still cast but unused, as before.

The remaining fixes are about names. The map activity exposes `mapboxMap` as a property, and kind 12 already uses it that way, so the two getMapboxMap() calls in the satellite/streets toggle become property access. The container view the search fragment goes into is `searchFrg` in the binding. That matches R.id.searchFrg, which the new SaveLocationMapClickListener uses when adding SearchFragment. The traffic binding's button is `trafficButton`, not `trafficStyleButton`. The Room-generated DAO implementations expose `__insertAdapterOfRecentSearchTable` and `__insertAdapterOfSavedLocationTable`, not a `mapper` field. The comment on kind 14 should say "insert adapter" instead of "mapper". The now-unused imports for Parcel, the Compose types, KoinApplication and KoinPlatform go away.

Edge cases stay as they are. The else branch still catches every kind above 14 and any negative kind, and treats its target as SavedLocationDaoImpl. A wrong kind therefore still fails with a ClassCastException rather than silently doing nothing. The style toggles still branch on `styleLoaded`, and kind 12 still flips `autoCenter` after switching between the traffic-night and traffic-day styles. Changes in other files, such as the new click listener and the 3D map activity that refers to app.zenrotro.StyleLoadDispatcher, should be checked against the same binding and property names so they stay consistent.

A test should pin down the working branches. Kind 12 should set R.drawable.currentlocation or R.drawable.solar on `trafficButton` and toggle `autoCenter`. The search branch should make `searchFrg` visible before committing the fragment. Kind 7 should leave the mutex unlocked after a lock taken with the continuation's owner. Kind 14 and the else branch should each write exactly one row through the connection. Kinds 1 and 8 to 11 should return Unit, and so should kind 13 when given its expected argument types.